The generated view binding classes, such as the appeal recovery screen's binding, do their core work through one-letter methods: g(), h(), a() and d(). Anyone reading or debugging a binding has to guess that these map the layout's views, schedule a rebind, run the pending bindings and report whether work is pending. The comments refer to "a()" too, which makes them hard to follow. These operations should have descriptive names across the bindings, and the comments should match. No behaviour should change.

Today the constructor passes the root and the view-id table to ViewDataBinding.g(null, root, 15, viewIds) to get the bindings array. It tags the root, sets dirtyFlags to 2 under the lock, and calls h() to schedule a pass. a() is the override that snapshots the flags and wires the four listeners. d() returns whether dirtyFlags is non-zero. i() casts the model, sets bit 0x1, calls notifyPropertyChanged(1), then calls h(). The logic is fine. Only the names are unreadable, and several comments ("the first a()", "the next a()") inherit that.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation, and the @Override methods would still carry the opaque ones. The new names are mapBindings, requestRebind, executeBindings and hasPendingBindings. Because a() and d() are overrides, the renames have to agree with the abstract declarations in the base class, or @Override stops compiling. So the base class and every binding subclass move together: this one, PasswordProtectionBinding, VipCenterBinding, HomeBinding and the rest. I'm leaving i() alone for now. It probably still needs a look as a separate step. Its body stays the same apart from the h() call. The comments change only in the method name they cite, and the listener's note that viewModel is non-null in onClick changes only in that name.

Since behaviour must not move, a test should pin the existing flow. A freshly built binding reports pending work until executeBindings() runs, and then reports none. Setting a model through i() marks it dirty again and requests a rebind. Passing null leads the next pass to clear the listeners. A wrong model type still fails at the cast. Beyond that, the whole project compiling with the overrides resolved is the main check.